The ApiService methods have inconsistent and misleading names, mixing pinyin with English. In DingDanTimePresent, getDingDanTime actually fetches the server time, and changeDingDanTag actually cancels an order. The presenters should call the service under names that say what each request does, matching the other presenters.

DingDanTimePresent registers two restartables. Id 1 calls getDingDanTime(order_id, tag) and passes the result to getResult. Id 2 calls changeDingDanTag(order_id, tag) and passes the result to the view's changeDingDanTag. The same order-time and cancel requests are being renamed across the service. YuDingAllPresent is moving to getServerTime and already uses cancelOrder for the same order_id/tag pair. So this presenter should call getServerTime and cancelOrder too, with the same arguments.

Only the service calls change. The view callbacks getResult, changeDingDanTag and showError keep their names, and so do the restartable ids. I'm not renaming the view interface as part of this. The renamed ApiService methods must take the same (order_id, tag) parameters and probably return the same observable types, or this presenter stops compiling. That compile check is the main thing to pin down, plus confirming that id 2 still reaches changeDingDanTag on success.